When a user who has already bought the app picks an export option from the chart's export dialog (save image, save text, email text or email image) and a permission has to be granted first, the export they picked does not reliably run after the grant. Nothing may happen, or an earlier choice may repeat. After granting, the export just chosen should always go ahead, whether or not the user has purchased.

Each of the four buttons in the export dialog branches on `isPurchased`, which is read once when the dialog opens. Only the unpurchased branch sets `exportAction` (0 to 3) before calling `loadAd()`. The purchased branch calls `saveToDiskAsImage()`, `saveChartAsText()`, `emailAsText()` or `emailAsImage()` directly and leaves `exportAction` alone. `proceedExportAction()` switches on `exportAction`, and its doc comment says it repeats the last ad-gated choice and does nothing for -1. The rerun after a permission grant probably goes through `proceedExportAction()`. If so, a purchased user who never went through the ad path hits -1 and nothing happens. A user whose value is left over from an earlier ad-gated export gets the wrong export. I still need to check the permission-result code to confirm this.

The simplest fix is to set `exportAction` at the top of each click handler, before the `isPurchased` branch. That way every path records the choice. I could add a second field just for the purchased path, or have each export method record itself, but the first would duplicate state and the second would spread one concern across four methods. The ad flow keeps working because it already reads the same field. I'll update the comments in the handler and on `proceedExportAction()` so they describe the new behaviour. A test should check that a purchased user choosing email-as-image, and then granting permission, gets email-as-image. It should also check that a newer choice replaces an older one, and that -1 still does nothing.